Quick Pay's online support link opens the Login screen on top of Quick Pay. Pressing back from that Login screen should bring Quick Pay back into view with the app still running. At present it does not. Users who open support from Quick Pay and then back out should land where they started, not lose the screen or the app.

In the back handling of BaseFragmentActivity, when more than one fragment is stacked, the code pops the top fragment, removes it, and casts FragStack.peek() to BaseFragment. It then shows that fragment, commits, and calls onResumeAfterBackPressed. The existing comment already admits the cast throws if the fragment underneath is not a BaseFragment. QuickPayFragment is probably such a fragment, so backing out of Login over Quick Pay fails at the cast before the show ever happens.

I could make QuickPayFragment extend BaseFragment, but that changes its lifecycle and behaviour beyond this bug. Catching the exception would just hide it. Instead I'll hold the peeked entry as a plain Fragment and always show and commit it, calling onResumeAfterBackPressed only when it is an instance of BaseFragment. The null guard stays as it is. Other non-BaseFragment fragments beneath the top will now be shown but get no resume hook.

The test should start the app and tap txt_quickPay. It then drives the web view client with the onlinesupport URL, waits for LoginFragment, and checks that Quick Pay is hidden. After back and idle, it asserts Quick Pay is the same instance on top, is not hidden, and the activity is not finishing.